The source factories are hard to follow and do not produce what callers need. Creating the "player" for a managed source goes through a generic player factory, returns a type with an unclear name, and passes the whole source config where only a subset should apply. Merging sideloaded sources also goes through an unclearly named type. Callers should get a plain ExoPlayer media item for the source, limited to the stream keys its config selects. The merge step should keep its current behaviour.

Today `playerFactory` in `SourceFactories` calls `PlayerFactory.create` with the managed source as `mergedSource`, `ConfigMapper.map(source.config)` as `mediaItems`, and the player config. It returns an object of the unclearly named type `g2_2`. Sideloaded sources are combined with `k0_2`, another unclear name, when the list is not empty. What callers need from `createPlayer` is a description of what to play, meaning ExoPlayer's `MediaItem`, rather than a player object. Building a `MediaItem` directly from the source is simpler than routing it through a factory that also does merging and mapping. So I turn the lambda into a `ManagedSource.toMediaItem` call in the factory package. I pass it `streamKeys` from `ConfigMapper.toStreamKeys(source.config)` and the player config. For the merge I use `MergingMediaSource`, which is the readable name for that step. The empty-list case keeps returning `mainSource` unchanged.

The stream keys may be null when the config selects nothing. `MediaItem.Builder.setStreamKeys` has to accept that, and the item-building helper elsewhere already takes a nullable list, so the extension probably should too. The player config is passed through but may go unused for now. Other callers of `createPlayer` that expected the old return type still need a look. A test should check three things. The item from `createPlayer` should carry the source URL, the right MIME type for DASH, HLS and Smooth, and the mapped stream keys. Merging with no sideloaded sources should return the main source itself. With sideloaded sources present, it should return a `MergingMediaSource`.